When someone posts the first comment on a post that has no comments yet, the comment appears in the list but the comment count in the bottom bar does not go up. It should read 1, the same as the server's count. Later comments already update the count. A regression test should cover this first-comment case through the real UI.

In CommentListManager, when a new comment is added and the row right under the header is the 258 "no comments" placeholder (canJump), the placeholder is removed and the comment is put in its slot. The method then returns an ItemChangeEvent, not an InsertEvent. The code that updates the bar counter probably reacts to insert events only, so for a first comment nothing increments tv_comment. Only the adapter notification should differ here. Semantically the event is still a new comment, and treating it as a plain item change loses that.

So I'll keep returning InsertEvent in both branches and give it a replacesRow flag, defaulting to false so other callers keep their behaviour. When the flag is set, its change becomes AdapterChange.ItemChanged at insertedIndex, so the adapter redraws the row in place instead of inserting it. Otherwise it stays InsertRange(insertedIndex, 1). Whatever increments the count on InsertEvent then also fires for the first comment. I still need to check that consumers read the event's change and do not assume an insert. In CommentTest I'll add a test that signs in a new user, publishes a post, opens the detail screen and taps into the editor. It then types a comment and taps send, waits for the comment to show in the list, and asserts that tv_comment reads "1". It goes through CommunityScreens.tap, clearing the tap guard of earlier tests and waiting past the guard before sending.